In LogBatch, local variable names are misleading. The write timer is held in a variable called `entry`, even though it has nothing to do with batch entries. The loops over `entries` use a clumsy `entry2` name, which exists only because `entry` was already taken. I want names that say what each variable holds, so the batching code reads clearly and is easy to review. Behaviour must not change.

The write path starts a MicrosTimer from owner.writeTimers and keeps it in a local named `entry`. The finally block stops it, so failed appends are timed as well. Every loop over `entries` then casts each element to LogBatch2 through a variable named `entry2`. The same pattern shows up in the success-reporting loop after the append, in fail(), which asserts that each request's db name matches `key` before calling onWriteFailed, and in isComplete(). The `2` suffix is only there to avoid clashing with the timer's name. It makes a reader wonder whether there is a second kind of entry. The simplest fix is to rename the timer to `timer` and free up `entry` for the loop variables.

I am not taking the other route the code suggests, keeping `entry` and renaming only the loops to something like `req`. The real confusion is the timer holding an entry-like name, so that is the name to change. The scoping needs care: the timer lives inside the write method, and the success loop after the try/finally sits in that same method. If the timer kept its old name, reusing `entry` in that loop would clash. Once the timer is renamed, all three loops can use `entry` without conflict. This is a pure local rename with nothing else in the project to update. Existing tests of batch success, failure and completeness should keep passing unchanged, and no new test is needed.